TaskFileUi's equals compares its nullable fields through a local ObjectUtils helper. Across the package, sibling classes use an inconsistent mix of helpers and one wrong serialization annotation. I want every equality check to rely on the Kotlin runtime's null-safe comparison so behaviour is uniform and the local helpers can eventually go.

TaskFileUi.equals compares key and name with plain equals, so they must be non-null as its doc comment says. It compares fileId with !=. The nullable contentType, url and thumbnailUrl go through ObjectUtils.areEqual. Elsewhere in the package the same job is done by ObjectUtils.areEqual in some classes and ObjectUtils.equal in others. That is two spellings of one null-safe check. I'm standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath for Kotlin interop. The alternative would be to pick one of the local helpers. That would keep a redundant utility alive.

In this file that means importing Intrinsics and swapping the three calls. key, fileId and name stay as they are, so the non-null contract is unchanged. In the same pass I fix the other classes, including switching @Serializable2 to the real kotlinx @Serializable. Whether ObjectUtils still has callers needs a look. Tests should pin down that two TaskFileUi instances with null url or thumbnailUrl compare equal. A null on one side only should compare unequal.